The USDT transfer-out and transfer-in detail screens read the record's coin type, amount and completion time through names that no longer match the shared transaction record model. The amount comes from an unclearly named `amount_2`. The screens should read these values through the accessors the model now declares, so they build again and keep showing the coin, amount, fee and time the same way.

`setView` on the transfer-out screen fills several fields. It shows the coin type and the amount, formatted with `EditUtil.decimalFormat` at USDT scale. It shows the fee with the coin type appended and no space between them, plus the address, the order id and the time. The `time` getter returns "-" unless `statusType` is `StatusType.FINISH`; in that case it returns the record's `updateDateTimeSlash`. The record model is being reworked so its values are exposed as getter functions, not Kotlin properties. `Exchange` already overrides `getCreateTime()`, `getStatus()`, `getAmount()` and `getUpdateDateTimeSlash()` as funs. That means property syntax like `transaction.coinType` probably no longer resolves, so I call `getCoinType()` and `getUpdateDateTimeSlash()` directly.

For the amount I switch to `transaction.amount` and drop `amount_2`. I still need to check that this field carries the same raw number as before, and not an already formatted string like `Exchange.getAmount()`. Otherwise it would get formatted twice. I could keep compatibility aliases on the model, but that would leave two names for one value. I make the same edits in the transfer-in screen and in `UsdtExchangeDetailActivity`, and other callers still need a search. A test should check three things. The fee text is the formatted number followed directly by the coin type. The time shows "-" for any status other than FINISH. The amount text matches the USDT-scale format.